ForceLogoutDialog gets the owner's default view model creation extras by calling an unclearly named method, i(), on HasDefaultViewModelProviderFactory. It should use the interface's descriptive accessor, getDefaultViewModelCreationExtras, as the other screens do. The dialog must still create ForceLogoutViewModel with the same extras.

Right now the dialog chooses the creation extras for ForceLogoutViewModel based on the owner. If the owner implements HasDefaultViewModelProviderFactory, it calls i() on it. Otherwise it uses the empty K1.a_2.a_3.b. It then passes those extras, along with the Koin-derived factory, to L1.b_2.a. The name i() says nothing about what it returns. The same selection appears in the home, logout, members, online-store filter and privacy-policy composables, and all of them are moving to getDefaultViewModelCreationExtras. This dialog should follow so the codebase reads consistently.

I wrap the result in K1.a_2.of, the same way those sibling sites do, although the withdrawal route stores the accessor result straight into a K1.a_2 without wrapping it. The call sites that feed Wa.b_2.a pass the accessor result directly instead, so I should still check what the accessor's declared return type is. The fallback branch, the factory lookup and the composer group calls stay as they are. A test should cover both branches. An owner with a default factory should have its extras reach L1.b_2.a, and any other owner should get the empty extras. Recomposition should keep returning the same view model instance.